Opening the baby diary, or switching between its diary and report tabs, can crash before the marked calendar days have been fetched. The screen should open and switch tabs normally, showing no marked days until the results arrive.

Both showDiary and the report-tab switch re-apply that tab's marked days to the shared mCalendarView by spreading babyDiaryCalendar or babyReportCalendar with a non-null assertion. The existing comment already says the array may still be null at that point, because the fetch callback only sets it once results come back. So the first show of either tab, which probably happens right when the activity is set up, throws a NullPointerException from the !! operator. A freshly opened diary activity, like the one a Robolectric job test would build, cannot survive that.

The simplest fix is to fall back to an empty array when the field is null, which means no day is marked. When the callback later sets the real array, the marked days appear. I would rather not make setAlertCalendar itself handle null, and I would not defer the tab switch. The other calls in these methods, setMinimumDate and the fragment show, stay as they are. A test should pin down that the activity opens with a diary entry showing before any calendar data has loaded, and that clicking that entry opens BabyDiaryInfoActivity.